In the database syncer, the comments on the nested map of cloud training sessions and on its key set say the keys are a user id and a device id. That misleads anyone reading the sync logic. The comments should say what the keys actually are.

cloudUserItemsMapped is a LinkedHashMap from a Long to a mutable map from a String to TrainingSession. The comment above it calls the outer key a "ulong" user id and the inner key a device id. The comment on cloudUserItemsMappedKeys repeats "ulong - userid". Going by how the loop over cloudUserItems fills the map, the outer Long is probably the session time and the inner String is the item's label, the same value cloudUserItemById is keyed by. These look like leftovers from an earlier data shape. They matter because the common and cloud-only key comparison just below reads as a comparison of users when it really compares sessions by time.

I only need to fix the two comments: "session time, then device label" for the nested map, and "session time" for its key set. Renaming the variables would be a wider change and is not needed to fix the misleading text. Behaviour does not change, so no test is needed. I still want to check the rest of DatabaseSyncer for the same stale wording.